Booking an online consultation from the favourite-doctors screen still goes through the old policy screen and its own parameter type. The telemed confirmation flow should handle these bookings too, because they carry a doctor, a speciality of a different type and an analytics source.

Today ConfirmationInitParams only serves the telemed list. Its speciality must be a TelemedSpeciality, telemedType has no default, and it has no fields for a preselected doctor or the screen the booking started from. SyviMexPresenter therefore builds PolicyParams and opens the policy screen through AuthComponent. It also reads its internal_source name from PolicyParams.InternalSource. The favourite-doctors flow holds a DoctorSpeciality, so it cannot use the current params.

I could add a second speciality field, but then every consumer has to check two fields. I'll widen speciality to a shared BookingSpeciality interface carrying id and name, which TelemedSpeciality and DoctorSpeciality both implement. I'll default telemedType to TelemedScheduled, add optional doctor and source fields, and give Policy a constructor that takes a PolicyInfo. The SyviMex source enum moves here with the same "favorite_doctors" root name. Code that currently reads speciality as a TelemedSpeciality still needs a look, because it may need a cast or must stick to id and name. A test should check that the internal_source value stays the same and that the favourite-doctor params reach createPolicyStore with the doctor and policy intact.